The palette panels name their "apply the selected effect" hook inconsistently: some use a name that suggests hiding a close button, others use different names for the same job. One clear, shared name is wanted so the hook reads correctly and every subclass plainly overrides the same method.

Right now CameraPatternPalettePanel calls applyCurrentEffect in two places. One is the tryout click handler, right after selectPaletteItem. The other is the apply block, which hands the future to applyEffectCtrl.syncApply when makeupCtrl.shouldSyncApply() is true and otherwise just fires it. The subclass overrides are named applyCurrentEffect, hideCloseButton, applyMakeupEffect and createApplyEffectFuture. Those names are unclear and do not match each other. I am settling on applyEffect, since ConsultationBasePanel already uses that name for the same idea, and there it becomes protected final.

Beyond the base calls, the abstract declaration probably needs renaming too. The same goes for every override and direct caller: the seek-bar listeners in LiveEyebrowPanel and EyeColorPanel2, and the method reference in EyeShadowPanel2. Comments that name the old methods need the same fix. Behaviour should not change. A test should check that the tryout and sync/non-sync paths still reach each subclass override.